Error logs should always carry the full trace block. Right now the microcode log tests still treat omitting the full trace as supported: one test checks that a log can drop it, and the attributes test sets that option. We want the tests to stop depending on that option and instead confirm that the full trace stays on when only the thread trace is omitted.

Today the test that ends up with only PROCESS and THREAD blocks logs with SNErrLog.ERROR combined with OMIT_FULL_TRACE, and the attributes test sets the trace level to OMIT_FULL_TRACE together with OMIT_THREAD_TRACE, then expects "error attribs=0x1b00". Both tests lock in the ability to drop the full trace, which is the behaviour we no longer want to promise. The other test, where a trace level leaves the shared error attributes alone, does not depend on this, so I keep it.

I'll delete the test whose whole point is omitting the full trace, rather than rewrite it, because without that option it has nothing to check. In the attributes test I'll set the trace level to OMIT_THREAD_TRACE alone, assert that isFullTrace() is still true and isThreadTrace() is false, and update the expected string. The restart value of 1 stays the same. Dropping the full-trace flag takes the expected value from 0x1b00 to 0x1900, so that flag probably maps to 0x0200 in the attribute word. I still need to check whether any other code passes OMIT_FULL_TRACE.